The test helper that auto-answers dialogs sometimes leaves a test hanging. This happens when a modal file chooser is shown off the event thread, as FrmFile's is, and gets disposed before its modal loop starts. It is never closed then. Dialogs should be answered reliably so tests don't stall.

Today answerDialogs walks Window.getWindows() and skips anything that isn't a showing JDialog. For each remaining dialog it looks for a JFileChooser inside, answers it and then disposes the window. The trouble comes when a modal dialog is shown from a non-event thread. isShowing() can already be true while that thread is still inside Dialog.show and has not yet entered its secondary loop. If I hide the dialog in that window, the thread later enters the loop with nothing to wake it, so it blocks forever.

I don't want a sleep or a retry count, because both are timing guesses. Instead I scan Thread.getAllStackTraces(). If any thread has java.awt.Dialog.show on its stack but not WaitDispatchSupport.enter, it is in that gap, and I skip answering this round. A later pass will catch it once the loop is entered. The check is coarse: it postpones every dialog, not just the affected one, but it is only a delay.

A test should show FrmFile's chooser and check that the helper closes it without hanging.